List rows need two small shared helpers in the view-lookup utilities. One decides whether a row's view is attached to its parent when inflated: it must still insist that both the bound model and the holder exist. The other tells whether a row already shows a given item. Without them, binders repeat this logic or get it wrong.

ViewFinder already carries static helpers such as findView and the null check over a list of values, and binders lean on it. InflaterProvider is gaining a shouldAttachToRoot that checks a context and a model and always answers false. The binders in ViewFinder's area get the same question from the model and holder they are binding, so I'm adding an Object, Object overload here. It calls Preconditions.requireNonNull on each argument and returns false, so a row is never attached to the root at inflation and a missing model or holder fails early.

For isSameItem I'm storing the last item on holder.itemView's tag instead of adding a field to each holder class. That way it works for any RecyclerView.ViewHolder. It compares by identity, so an equal but different object counts as new. It also writes the tag as a side effect, which means a second call with the same item returns true. A first bind, where the tag is null, returns false unless the item itself is null. One risk is that other code may use setTag on these item views; that needs a check. Tests should cover both nulls throwing, the false result, and the first, repeated and changed calls to isSameItem.